When a web page forwards an image to IM through imageTransmit, only the remote URL reaches the forward screen. The local path, name, size and encryption flag the page sends are dropped. These need to be carried through so forwarded images keep their details.

Today the image-send method on the IM interface in CoreApiInterface takes url, width, height, timestamp and messageId. The bridge handler in ConnectIM parses localPath, name, size and encryptType from the page but can only pass remoteUrl, and it sends nulls for the rest. The implementation in InitCrossModuleApproach then puts only the type and remoteUrl into the forward resource. Width, height, timestamp and messageId are never filled from the bridge. Rather than add a second overload, I'm replacing those parameters with localPath, remoteUrl, name, size and encryptType. I'm documenting encryptType as "1" for encrypted and "2" for not encrypted.

The signature change ripples outward. CoreApiUtil's static wrapper, the implementation in InitCrossModuleApproach, and the ConnectIM call all need updating. Any other caller of the old signature still needs a look. remoteUrl stays the only required field, and the others may be null, so they pass through as-is. The device test should check that all five values arrive in the forwarded map.